The resource downloader is written against the HTTP helper and error types through single-letter names: `a_2`, `a_2.b`, `f`, and methods called `a()`, `c()`, `e()`, `f()`, `g()`, `i()`, `j()` and `l()`. Nobody can tell what a call does without opening the library, so conditional downloads and 304 handling are hard to review or change safely. The same problem runs through the callers that implement `onDownloadError` and through other modules using the commons config, event and app-context helpers. The downloader and its listener contract should read in descriptive terms. What it sends, stores and reports must stay exactly as it is.

Today `ResourceDownloader` wraps `net.vallara.common.b.a_2` and implements its nested callback `a_2.b`. Every interaction goes through opaque names. `c()` is used as the cache key and as the emptiness check in `start()`, so it is the URL. The two-argument `a(String, String)` sets a request header. `e()` gates success, `f()` is the status code compared with 304, `g()` is the message fed into the error, `i()` is the body written to disk, and `j()` is the header map read for Date and ETag. `a()` starts the request and `l()` cancels it. The errors are `f` objects built from a code and a message. Working these meanings out from usage is the whole problem. The library exposes descriptive names for the same members, so I'm switching to `HttpConnection`, `ConnectionListener`, `RequestError`, `getUrl`, `setRequestHeader`, `isSucceeded`, `getResponseCode`, `getResponseMessage`, `getResponseBody`, `getResponseHeaders`, `startAsync` and `cancel`.

I'm renaming references rather than wrapping the old class in an adapter. An adapter would keep the opaque calls alive underneath and add a layer that must be kept in sync. Writing against the readable surface directly removes the guesswork. The two overloaded `a` callbacks become `onConnectionFinished` and `onConnectionFailed`. This also resolves the overload ambiguity: internal calls that report failure now say `onConnectionFailed` explicitly instead of a bare `a(task, ...)` that only overload resolution distinguishes.

Behaviour has to be preserved exactly. Headers are still restored from the "cg_folder_sync" prefs under the URL key, and a parse failure is still swallowed with a stack trace. A 304 still writes nothing, and the `code != 304` branch and the `else` that follows it are left as they are. A failed save still reports code 999 with "Failed to save file.". An empty URL in `start()` still reports 404 "Url Empty." only when a listener is set, and issues no request. `cancel()` still nulls the listener after cancelling. The `com.tormerio.b.a.a_2` file helper keeps its current name. Its meaning is unclear, and renaming it belongs to a separate pass.

The public contract changes in one place: `DownloadListener.onDownloadError` now takes `RequestError` instead of `f`. Every implementer has to follow. The anonymous listeners in `FolderSyncManager` and `DownloadPool` need their import and signature updated, or they will no longer override. The same renaming is applied alongside in other classes: `ConfigManager` getters, `EventManager`/`EventObserver`, `AppContext.getContext()` and `ErrorLogger.logException`. Other callers of the old names probably exist beyond these and still need a sweep before this compiles.

The main edge case is that the old and new names must map to the same members. If `getResponseHeaders()` returned a different map, or `isSucceeded()` meant something other than `e()`, the 304 and cache paths would quietly change. I'll confirm each pairing against the library rather than trust the inferred mapping. Casting header values to `String` is unchanged.

A test should pin down four cases against a fake connection. A 200 with a saveable body writes the file, stores JSON with Date and ETag under the URL, and reports `onDownloadFinished(true)`. A 304 skips both the write and the prefs update. A save failure reports `RequestError` code 999. An empty URL with a listener reports 404 without starting the request. A separate test should check that stored headers are sent on a later request and that cancel suppresses callbacks.